The share HTTP helper is harder to read than it should be. A parameter is misspelled as "papams". A local map has an underscore-prefixed name that says nothing about its purpose. Both network calls carry an explicit cast on the service lookup that adds noise. I want this class tidied so the names say what they hold and the lookups read cleanly. Request URLs, bodies and callbacks must stay exactly as they are.

Right now `checkState` and `share` both fetch the "http" service from `ServiceManager` and cast the result to `IHttpService`. `share` takes its map as `papams` and passes it through `encoderName` into `ConvertMap2HttpParams`. That helper copies the input into a `TreeMap` called `_params` so the entries come out in key order, then appends each key and value whose value is not null. None of this is wrong in behavior, but the typo and the vague name make it harder to follow.

I'll rename `papams` to `params` and `_params` to `sortedParams`. The new name says why the copy exists: the `TreeMap` sorts the keys. Dropping the casts only compiles if `getService` already returns a type the compiler can infer from the assignment, probably through a generic return type. I still need to check its signature before relying on that; otherwise I keep the casts. Both renames are local, and `share`'s parameter name is not part of any caller's contract, so nothing else in the project should need to change. Behavior has to stay identical. That means the same URL choice between test and production, the same ordering and encoding of query parameters, and the same null skipping. Any test should check that the built query string for a given map is unchanged, including its key order.